The sticker upload screen relies on two helper classes whose names say nothing. One checks whether the device has a network connection. The other shows a dialog fragment. Readers of the screen cannot tell what these calls do without opening the helpers. Other screens and views use the same helpers. The wanted outcome is that every call site names these helpers by what they do, so the code can be read directly and maintained safely, with no change in behaviour.

Today the upload activity calls dw0.q to decide whether to show the "no connection" upload result dialog or to proceed. It also calls je5.b twice: once to show the uploading-waiting dialog fragment and once to show the notify dialog. The project already names helpers by role, for example PageViewTracker, AppContextHolder and SettingService. These two opaque names are among the outliers. The connectivity check lives in a class that also holds screen-size and emoji-font helpers, so I am giving that class a device-oriented name. The dialog helper gets a name that says it shows dialog fragments. The dialog helper adds the fragment through a transaction committed with commitAllowingStateLoss, and I want to keep that. Calling DialogFragment.show directly could throw when the activity has already saved its state, for example when an upload finishes after the user has left the screen.

I am keeping the short method names q and b for now. The other callers, EmptyLayout, DragScaleLayout and the LatinIME test, have to switch their imports in the same step, or the build breaks. Any remaining references to the old names elsewhere still need a search. Behaviour should not change. A test should pin this down in two ways. The connectivity helper returns false when there is no active network or the network is not connected. Showing a dialog after state is saved does not throw and still adds the fragment under the given tag.